The Robolectric tests each check for snackbars in their own way. One looks for a substring, one collects every snackbar text, and one returns only the first text it finds. Some tests borrow a helper from another test class. All of them should share a single exact-text check so that assertions are consistent and a mismatched message cannot slip through.

Right now PerfilActivityTest calls AccionesActivityTest.snackbar. That helper walks the decor view and matches a snackbar_text TextView whose text merely contains the expected string. RegistroParqueoActivityTest has its own buscar that collects texts, and TransitoActivityTest has a version that returns only the first snackbar text. Because of the substring match, AccionesActivityTest can assert just "Ya tiene un turno abierto (caja 1)" while the real message is longer. That is looser than the other tests.

I'll put one protected static snackbar(View, String) on BasePrueba. It matches exactly with equals on android.support.design.R.id.snackbar_text and recurses through ViewGroups. Then I'll delete the three copies and their now-unused ViewGroup and ArrayList imports. Because PerfilActivityTest extends BasePrueba, it can call snackbar without a class qualifier. Under exact matching, AccionesActivityTest's expectation must become the full message, "…; finalícelo antes de iniciar otro". Each test should still pin the complete message text, and the Perfil test's required-field and "Datos actualizados" checks must keep passing under equality.